On the counselor home page, if loading the list for a tab fails (for example the server answers with an error code such as "busy"), the tab buttons must not stay disabled and leave the user stuck on the page. After a failed request the tabs should be clickable again so the user can retry or switch tabs. This failure path needs a regression test.

The home page activity takes the counselor id from the intent extra "id" and fetches the list through the DYNAMIC endpoint. The existing test only covers the success path: it waits for two items in the adapter of recycler_view_wen_da_list and checks that the form carries getUserId=7. Tab switching probably disables the tab radio buttons while a request is in flight, so the risky case is failure. If only the success callback re-enables them, an error reply would leave them disabled for good. Nothing pins that down yet, so I am adding a test for it rather than relying on reading the callbacks.

The test first waits for the normal initial load so it starts from a settled state. It then closes the server and starts a new LocalServer that answers DYNAMIC with code "5000" and msg "busy". It clicks rb_talk and idles until the new server has received a DYNAMIC form and the button is enabled again. It asserts two things. The request carries type=say, which proves the click really went to the failing endpoint rather than reusing the earlier success. And rb_talk ends up enabled. The test needs android.widget.RadioButton imported. If the activity's error handling does not restore the tabs, this test should expose it and the activity will need a fix.